The ScreenRegistry accessors have names that don't match what they return. For example, getCallScreen() hands back the location picker and getSearchScreen() hands back the horoscope controller. The background tasks should reach each screen through an accessor named for it, so the navigation code reads correctly and is easier to maintain.

FetchResellersTask parses LocationLauncher.lastValue. On success it calls showResult on the object from ScreenRegistry.getCallScreen() and shows that object's result box. On failure it sets the error alert text and sends the user back to getCallScreen().getRegionList(). The object is plainly the location picker, since it owns the region, governorate and country lists, so the accessor name misleads anyone tracing the flow. The same mismatch shows up elsewhere: getSearchScreen is really the horoscope controller, getPhotoScreen the recharge flow, getHelpScreen the room admin menu, and getAccountScreen the SMS composer.

I'm renaming the accessors at the source rather than adding aliases, so the old misleading names can't linger. That means every caller has to move over together. That includes FetchSubCitiesTask, FetchCountriesTask, the horoscope threads, SendSmsTask, AddRoomSubAdminTask and the recharge classes. Other callers in the project probably need the same treatment. Behaviour stays identical: the same object, the same methods, the same alert targets. A test should confirm that the success path still shows the result box and that an error still returns to the region list.